After a video is recorded with a music from the bar's panel, the video page needs to do more than just open. It should play the clip, and it should offer a share action. That action should save the video together with its music and open the share page, and the share page's save should put the video into the album. None of this is checked today. The existing test stops once the clip reaches the video page, so a page that shows nothing or cannot share would still pass. The flow should be covered end to end, including what ends up in the album.

The test aMusicTakenInTheBarsPanelPlaysWithTheVideoAndGoesToTheVideoPage currently stops after counting the clip Done produced. It checks that the clip has more than two frames, that its pictures equal the frames the encoder coded, and that at least two of them are key pictures. Nothing is asserted about the video page itself. I am adding a share button and a save step (VideoSaver, under the round progress bar) to BeautyVideoPageV2, so the test should follow the clip through playback, sharing and the album. Its doc comment should also say that it does.

Playback is the awkward part. Robolectric never draws, so the TextureView inside the page's videoView never gets a surface. I call its listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. After a short play, the player's MediaPlayer should report isPlaying. The progress child's "progress" value should also grow between two waits. That shows time is passing, which isPlaying alone does not. I also assert that the latest toast is not the string with id 2131821566. Its text is unclear from here, but it is probably the page's failure message, and it must not show up.

For sharing, I tap the page's share button and wait until the page holds a share page. Then I let the page settle and tap the share page's startView, which should copy the video into UserSettings.getSavePath() under the same file name as its videoPath. I read that album file into memory and delete both files before asserting anything, so a failing assertion does not leave files behind for later tests.

A check that the file merely exists would pass even if the save re-encoded the video, dropped frames or wrote a stub. So I assert the album copy is larger than 2048 bytes, then count its coded pictures the same way the clip was counted: four-byte 00 00 00 01 start codes followed by a NAL of type 5 or 1. That count must equal frames. A saver that muxes the music in without touching the video should keep every picture. One caveat: pictures that use a three-byte start code would be missed. Since the clip's own count relies on the same scan, the comparison still holds.